The WeChat login reward dialog no longer matches the current RemoteApi and user-info interfaces. Its event reporting, app-config fetch and red-packet reward calls use method names that the API does not provide under those names. The reward request also identifies the user by the ratio field rather than the system user id. As a result, the dialog cannot be built, or it sends the wrong identifier. The dialog needs to work against the current API again: report its three events, load the WeChat config when it is missing, and request the login reward for the correct user, consistent with the other reward and login screens.

Today the dialog reports its click and show events (IDs 1000000021, 1000000022 and 1000000018) through RemoteApi.reportEvent, passing the nickname and an EventParams. When InitInfo.primaryConfig or InitInfo.secondaryConfig is empty, it fetches the WeChat keys through RemoteApi.fetchAppConfig. In requestReward it reads getRatio() from the user info and posts the reward through RemoteApi.postReward. The RemoteApi surface has moved to doDotAction, getPayAppConfigInfo and doRedPacketAward, and the identifier the award endpoint expects is getSysUserId(). The other screens that use the same API need the same treatment: RewardReceiveDialog, LoginActivity, WithdrawStateListener and WithdrawWidgetManager. Keeping them all consistent is the point.

I am not adding an adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same calls. I will rename the call sites directly and leave the argument shapes alone. The nickname, the EventParams built with setEventId, the amount sent as String.valueOf(x), the scene, and the callback all stay as they are. The local variable in requestReward is still called ratio. Renaming it is cosmetic, and I will decide on that separately.

One thing needs a look. requestReward passes `this` as the callback to doRedPacketAward. RewardReceiveDialog's anonymous callback now overrides onSuccess2 and onFailure2, so I need to confirm that this dialog's own callback overrides use the names the interface currently declares. Otherwise the reward result will silently never reach it. The config-fetch callback already overrides onSuccess2, so it should line up.

A test should pin down several things. Each of the three event IDs reaches doDotAction with the current nickname. The config fetch happens only when either config string is empty. The award request carries getSysUserId() together with the amount string and the scene.